The complaint screen only ever offers one complaint group. The groups lookup returns at most the first row of the table, even though its callers expect the full list. Every group should come back, in query order, and an empty table should still give an empty list rather than null. Separately, on the display drive screen, product titles are grouped under the wrong parent heading, so titles end up under the wrong parents. Both lists need to show the correct data.

getComplaintGroups moves the cursor to the first row and then uses an if on isAfterLast, so the body runs once and only the first ComplaintGroup is added. Its doc comment even describes this. Changing the if to a while fixes it, and the comment should then say that every row comes back in query order and that an empty table still gives an empty, non-null list. I still need to check that the loop body calls moveToNext before it ends. A one-shot if never needed it, and without it the while never ends. The cursor close after the loop should stay where it is.

In the display drive grouping, parentTitleKey is set to key, which is the run key used for displayDriveHashMap. The test for staying in the same parent group, though, compares it against getShopId()+getRootId(). Those two values probably don't match in general, so the test fails and a new parent vector gets started when it shouldn't. I want one value to decide parent-group identity, and groupNameKey is the one the parent titles are meant to group by. So I'll use it in all three places: the first-record setup, the comparison and the reset. I don't want to patch only the comparison, because then the initial and reset assignments would still hold key and the mismatch would come back. The hash map keyed by oldShopTypeId/key stays as it is.

Tests should cover zero, one and several complaint group rows, expecting the exact count and order. For display drive, consecutive rows that share a groupNameKey but have different keys should collect their titles under one parent entry. I also need to check that the final parent vector is stored after the loop.